In the My Subsidy screen, reloading the subsidy amount and detail or the exchange enterprise list while an earlier request is still running starts a second request alongside the first. The stale request can still call back and overwrite newer data. Starting a new load should cancel any earlier request of the same kind that is still running.

Right now the subsidy-money load shows the progress dialog when the network check passes, then assigns a fresh subscription from UsercenterModel.getIns().getSubsidyMoney to moneyDisposable. The enterprise load does the same with getExchangeEnterpriseList into enterpriseDisposable. Each assignment simply replaces the field. So if a load runs again before the previous one finishes, the old Disposable is dropped but its request keeps going, and its callbacks can still land after the newer ones. The first block owns detailDisposable as well, so when money is reloaded I cancel that one too. That keeps the money and detail results coming from the same round.

The fix is to dispose the previous subscription just before each new one is assigned. Because all three fields need the same null and isDisposed guard, I'll write a small private helper once rather than repeat it. A CompositeDisposable would also work, but it would tie the requests together, and here each field has to be cancelled on its own. The null case matters on the first load. Another point still needs a look: whether the progress dialog is closed when a request is disposed midway, since onErro may never fire. A test should check that loading twice disposes the first subscription and that only the second result updates the screen.